The push notification receiver decides which action it accepts using a different build flag from the one the messaging service uses when it sets the action on outgoing notification intents. In any build where those two flags disagree, the receiver expects one action and gets the other. It then ignores the tap: no one-time key is stored, no stats are sent and the intro screen does not open. Both sides should follow one build switch so they always agree. The timestamps the receiver records must keep exactly the same formats, now drawn from the shared utility's current-time helper.

In `onReceive`, the receiver picks "com.quavalio.powerapp.noti.RECEIVED" when `AppConfig.isCommonApp` is true and "com.quavalio.powerapp.chsbd.noti.RECEIVED" otherwise. It then handles the intent only if the incoming action equals that string. The messaging service picks its action with `AppConfig.isJogunBuild`, choosing the same generic string or `AppConfig.pushReceivedAction`. Because the two sides use different flags, nothing keeps them in step. Whenever the flags differ, every notification intent falls through the equality check and does nothing.

I am replacing both flags with the single `AppConfig.isSpecialShopBuild`. The service uses it in all three places where it sets an action, and the receiver uses it for its expected action. I could make the receiver accept either string, but that hides the real mismatch and still leaves two flags that can drift. I could also flip the receiver's condition, but that only holds while the two separate flags happen to line up. One flag on both sides removes the mismatch for good.

The receiver's fallback is a literal string, while the service's fallback is `AppConfig.pushReceivedAction`. They are probably meant to be the same value, but I still need to check that constant, because if they differ the non-special build stays broken. Every other place that tests `isCommonApp` or `isJogunBuild` also needs a look, along with whatever still defines those flags in `AppConfig`. The same applies to the manifest's intent filters, so that the activity or receiver is registered for whichever action each build produces.

The timestamp calls move from `AppUtil.getDateString` to `AppUtil.getCurrentTime` with the same patterns: "yyyy-MM-dd HH:mm:ss" for `PREF__ONETIME__RKEY_INPUT_TIME` and "yyyyMMddHHmmss" for the `noticlick` extra. The output strings must not change, because whatever reads that preference or that extra probably parses those formats. I need to confirm that `getCurrentTime` formats the current moment in the same way. A test should build the service's intent under each value of the flag and assert that the receiver accepts it and reaches the `IntroActivity` launch. It should also assert that the stored preference and the `noticlick` extra match the expected patterns.